AudioChapterTest starts its own Dbt server in setUp just to compute a base URL. When the test seeds playlist entries, it builds each item's audio URL by hand from that base. The playlist items should use the same audio URLs the rest of the test asserts against. That keeps the test from drifting out of step with the shared audio test setup.

Right now setUp calls AudioTestSupport.setUp() and then also yuku.alkitab.test.TestSupport.startDbt(). It keeps the returned string in a field named base. addToPlaylist then concatenates base with "audio/ENGKJVN2DA/Matt/" and the chapter plus ".wav" to form playlist_item_url. Elsewhere the test already compares against audio("Matt/6"). That means there are two separate ways of producing the same kind of URL, and a second server start happens on top of whatever AudioTestSupport does. If the two ever disagree, playlist rows would point at URLs the rest of the test doesn't expect.

I'll drop the base field and the extra startDbt call, and build the URL with audio("Matt/" + chapter) instead. audio probably throws a checked exception, since addToPlaylist now has to declare throws Exception. Its callers need to tolerate that, which test methods normally do, but it's worth a check. The tests that use addToPlaylist should keep passing with URLs identical to the ones asserted via audio().